In the user chat message list, a message that has only a user name or only an extra text shows the literal word "null" in place of the missing part, for example "Alice：null". Rows that are scrolled and reused can also keep a tag label, with its padding, from the previous message they displayed. The missing part should show as empty text, and a row that does not need a tag should show no tag and no leftover indent. The list then shows each message correctly.

In the bind method, when either message.userName or message.extra is non-empty, the content line is built by passing each field through String.valueOf and then TextUtils.htmlEncode before wrapping extra in a font tag. String.valueOf turns a null into the four-character string "null", and the existing comment already admits this. The cause is that conversion, not the HTML encoding. I swap it for an explicit null check that yields an empty string, in both the VIP branch (vipType 1, 2 or 3, indented by full-width spaces) and the plain branch. Encoding stays as it is, so markup in names still shows as literal text. The outer condition stays too, so if both fields are empty nothing is set here, same as before. I also update the comment to describe the new behaviour.

The second problem comes from view holders being reused. The block that sets tagText's left padding to contentText.getRight() and its text to message.extra only runs when its condition holds, and there is no else. A recycled row keeps whatever padding and tag text it was given last time. I add an else that resets the padding to zero and clears the text. Hiding the view instead is an option, but this method never changes the view's visibility, so resetting content is the smaller change.

A test should bind a message with a name and a null extra and check that the text has no "null", for both a VIP and a non-VIP vipType. It should then bind a message that fills tagText, rebind the same holder with one that does not, and check that tagText is empty with zero padding.